The class results screen loses data and crashes. When the server closes each Data row with an explicit end tag instead of a self-closing one, the exam and class spinners and the results list come up with empty values. A result row with a missing or blank MaxMarks, MinMarks, Average, Pass or Fail brings the whole screen down. After picking a different exam or class, the old results stay on screen. Missing figures should show as 0, rows should parse the same whichever way they are closed, and stale results should clear. Connections should be released once the request is done.

The three parsers in this activity (parseXMLAndStoreIt, parseXMLAndStoreIt1 and parseXMLAndStoreIt2) all do nothing on START_TAG. They create the EduSpinnerData or ExamResultsData object, and read its attributes, only when they reach END_TAG for "Data". Attributes belong to the start tag. For an element written as an open tag followed by its own close tag, the end-tag event probably has no attributes, so Name, MaxMarks and the rest come back null. The fix is to do that work on START_TAG and ignore END_TAG. The TEXT path and the null-name behaviour stay as they are: getName is only dereferenced inside the tag case, and the tag case is now START_TAG. The teacher results, fee receivable and login screens use the same inverted pattern and need the same swap, and the doc comments there should say "start tag".

The crash comes from onPostExecute in EducationResults. It calls Double.parseDouble straight on the five figure fields, so a null value or an empty string throws, and nothing catches it on the UI thread. I could wrap each call in a try/catch. That would also hide genuinely malformed numbers, though, and I only want to forgive absence. So I'm adding a small static helper that returns 0 when the value is null or blank after trimming, and otherwise still calls Double.parseDouble. Garbage like "abc" still throws, which keeps the current contract for non-numeric data. Because the result is still a double, the display keeps the double form, so a missing min mark shows as "Min Marks:0.0". The teacher results screen gets the same treatment, and its comment describing the throw-on-missing behaviour has to be rewritten.

On stale results: both spinner listeners, in ExamList and ClassList, clear oslist in onItemSelected but never tell the adapter. The ListView keeps drawing the old rows until something else refreshes it. After clearing, I'll call notifyDataSetChanged on the list's SimpleAdapter. I'll guard that with a null check on listview, because the list may not exist before the first results are loaded. The fee receivable screen's radio handler has the same problem and gets the same call.

While I'm in onPostExecute for ExamList and ClassList, the braces are wrong. The closing brace right after setOnItemSelectedListener ends both the inner and the outer if. That pairs "No data found" with the outer condition rather than with the inner one that decides whether there is anything to put in the spinner. I'll move the else so it belongs to the inner check and close the outer block after it. The message then fires when a response comes back with nothing usable. I still need to look at what the outer condition tests, so I understand what the user sees when that condition fails.

For resource handling, the HttpClient-based tasks (EducationResults and ClassList) should shut down the connection manager after reading the response. The HttpURLConnection-based ExamList should call disconnect once parsing is finished. The sibling screens need the same treatment.

Tests should pin down three things:
- Parsing: feed each of the three parsers, on both the class and teacher screens, rows closed with explicit end tags, and check that Name, MaxMarks and StdClass survive.
- Figures: pass onPostExecute a row with MinMarks null and Average empty, and check for "Min Marks:0.0" and "Average:0.0" instead of a crash.
- Clearing: change the exam spinner selection after results have loaded, and check that the list count drops to 0.